The order review and shipping details screens render their Java-lambda texts and icons through a small composable helper called just `Slot`. That name says nothing about what the helper does. It runs a `Function2<Composer, Int, Any?>` lambda as a composable. The name also reads like Compose's general "slot" idea, so it is easy to confuse or clash with. I want the helper renamed to something that says it runs a lambda, with every call site and its doc comment updated. Nothing on screen should change: the same texts, icons, colours and expand/collapse behaviour.

Today the helper takes a `Function2<Composer, Int, Any?>` and invokes it with `currentComposer` and `0`. The billing screen wraps each piece in `Slot(...)`:

- billing and shipping address headers and paragraphs
- the order-items header and `BillingDetailsArrowIcon`
- per-line title and amount texts inside the expandable `items.forEach`
- the summary and total texts

`ShippingDetailsFragmentCompose` does the same for its review, title, subtitle, note, dropdown icon, per-method value and amount texts, and the footer inside the button. The behaviour is fine. The problem is only that the bare name `Slot` hides what the call is for. It probably invites confusion with Compose slot parameters or any other `Slot` that ends up in the `productdetails` package or its imports.

I'll rename the function to `LambdaSlot` and leave the body exactly as it is. The header comment in the same file mentions the helper by name, so it needs the new name too. I considered keeping `Slot` as a thin deprecated wrapper that forwards to the new name. That leaves two spellings for one thing in a tiny internal helper, and the call sites in both fragments are easy to update, so I'll just rename it.

What else has to change: every `Slot(` call in both fragments, including the calls nested in `Row`, `Button` and the `forEach`/`forEachIndexed` loops. Those are easy to miss. Other code in the project may still call `Slot`; that needs a project-wide search before I'm done. The compiler will flag any leftover call.

What to test: the project builds with no remaining reference to the old name. Both screens still show the same texts and icons. Toggling `expanded` still shows and hides the order lines and shipping methods, and selecting a method still updates the radio buttons.